The data-binding classes for our layouts, such as the chapter preview fragment binding, mark their view fields and the parameters and return values of bind and inflate with nullability annotations that have unclear names, imported as a.b.i0 and a.b.j0. Readers can't tell what they mean. Lint and Kotlin callers probably get no nullability information from them either. These classes should use the standard AndroidX non-null and nullable annotations, so that the contract is plain and tooling can check it. The change should be consistent across all the binding classes and should not alter any behaviour.

Right now FragmentChapterPreviewBinding imports i0 and j0 from package a.b. i0 marks the webView field, the view and inflater parameters, and the inflate return values. j0 marks the optional component object and the root ViewGroup. From where they sit, i0 clearly means non-null and j0 means nullable: root may be null in the three-argument inflate, and the component overloads pass through whatever DataBindingUtil.getDefaultComponent() gives. So the meaning is already settled. Only the names are opaque, and the toolchain probably doesn't recognise them as nullability annotations.

I'll swap them one-for-one: androidx.annotation.NonNull for i0 and androidx.annotation.Nullable for j0. The method bodies stay exactly as they are, still calling ViewDataBinding.bind and inflateInternal with R.layout.fragment_chapter_preview. I could add annotations where none exist today, for example on the return type of the bind overloads, which currently carry nothing. I'll leave those alone so this stays a pure rename and doesn't quietly widen the contract. Other hand-written comments also mention things like l_2.i(). The one above the single-argument bind says it delegates with the component from l_2.i(), while the code actually calls DataBindingUtil.getDefaultComponent(). Tidying that comment is a separate cleanup, and I'll leave it for now.

The same pattern shows up in the other binding classes: OcCashesBinding, DialogNewOcGuideBinding, ActivityCreateRoleCardBinding and probably more. Each of them needs the same swap so that nothing in the module still imports a.b.i0 or a.b.j0. After the sweep I should search for any remaining references to those two annotations. If none are left, the a.b annotation types may be removable, but that needs a look first, because other code might still depend on them. The project also has to have androidx.annotation on the classpath. It very likely does, since androidx.databinding is already used, but I'll confirm that in the dependency list.

Because annotations don't change runtime behaviour, there is little to test beyond compilation. A useful check would inflate fragment_chapter_preview through each inflate overload and through bind on an inflated root, and assert that the binding and webView are non-null. That pins down that the rename didn't disturb the layout id or the casts. The three-argument inflate should also still accept a null root when attachToRoot is false. Running lint afterwards should show it now understands the nullability of these fields.